Every trade gateway currently shares one process-wide trade service instance, so all gateways share its connection state. Each gateway should have its own HTTP connection to the market service, so that gateways do not interfere with each other through shared state.

Right now the TradeGateway constructor stores the mode and then assigns tradeService from TradeService.getInstance(), so every concrete gateway holds a reference to the same singleton. Anything that singleton keeps, such as connection or session state, is shared across gateways. The per-gateway alternative already exists in the common market module as HttpConn, which can simply be constructed. I'll switch the field's type to HttpConn and create a fresh one in the constructor. I'm not adding a new getInstance-style accessor on HttpConn, because that would just rebuild the shared-state problem.

Because the field is protected, subclasses that call TradeService methods through tradeService have to move to the HttpConn API. I still need to look through them and check that the method names and signatures line up. The comment above the assignment still says the gateway shares the TradeService singleton, so it should be corrected. A test should construct two gateways and assert that their tradeService references are different objects.